The `sources` step of the Android build tool still demands a `--not-built` list and leaves out every file named in it. The app's missing helpers, bindings and network calls are now supplied, so those sources can be compiled again. The step should build every .kt/.java under `--src` except the `--skip` files, with no exclusion list needed.

Right now the `sources` command takes the required `not-built` option and resolves it against `--base`. It reads that file line by line, strips `#` comments, ignores blank lines and adds each named path to the `skip` set. If an entry is not a regular file, it throws an IllegalStateException. Everything in that set is then kept out of the linked tree that kotlinc and javac compile. The list probably existed because some app sources pointed at things the tree did not have. Examples are CommonUtils.setNullString, GlideUtils.loadImageSize, the FramentVideoNewBinding class, and the addHelp and fileUpload request wrappers. Those are being supplied now, so the excluded files should compile.

I am dropping the option and its parsing completely, not keeping it optional. An empty list would just be dead configuration. The `--skip` flag still covers one-off exclusions, and its handling stays the same. The header comment for `sources` needs updating to match. I still need to check any build script that passes `--not-built` and see whether the list file itself should go. The test to run is that every previously listed source ends up in `into` and compiles, while a `--skip` file is still left out.